Several Robolectric tests each repeat the same steps to get a signed-in HomeActivity: sign in as "Ann Lee" and build and set up the activity. The copies are beginning to drift, since some idle the main looper and others don't. Tests that need to pause, resume or recreate the activity should share one signed-in start instead of duplicating that setup.

At the moment HomeScreen.startSignedIn signs in, builds HomeActivity, idles the main looper and returns only the activity, so the controller is discarded. FanCamTest has its own package-private signedInHome that does the same steps but returns the ActivityController. ShakeToFanCamTest inlines TestSupport.signIn plus Robolectric.buildActivity(...).setup() and skips the looper idle, and it needs the controller because it calls pause. I'll move the controller-returning version into HomeScreen as a public helper and have startSignedIn delegate to it with .get(). That beats making FanCamTest's copy visible, because a test class shouldn't be a shared fixture.

Afterwards FanCamTest static-imports the helper from HomeScreen, and both tests drop their now-unused imports of Robolectric and RuntimeEnvironment. ShakeToFanCamTest also drops TestSupport. One behavioural change is that the shake test now idles the main looper before it counts sensor listeners. I expect the assertion of exactly one listener to still hold, but that needs checking by running the test.